When the adapter wrapped by RvLoadMoreWrapper reports fine-grained updates (items changed, inserted, removed or moved), the wrapper only reacts to full data-set changes. These updates never reach the RecyclerView, so the list goes stale or out of step and loses its animations. The wrapper should pass them through.

RvLoadMoreWrapper registers an AdapterDataObserver on the inner adapter, but it only overrides onChanged, which calls notifyDataSetChanged. The range callbacks keep the base class's empty behaviour, so an inner notifyItemInserted or notifyItemRemoved is silently dropped. Calling notifyDataSetChanged for every range event would be the lazy fix, but it throws away animations and rebinds everything. Since the footer sits after the inner rows, inner positions map one-to-one onto wrapper positions. I can forward each range event unchanged. For moves I forward notifyItemMoved(from, to), because RecyclerView reports moves one item at a time. Change payloads are not carried through this way, which is worth keeping in mind.

The grid span lookup needs a look too. It decides full-width rows by comparing against view type 2147483645, but the footer probably has several states (loading, error, finish). Checking position >= innerAdapter.getItemCount() covers all of them. Tests should check that an inner insert or remove reaches the wrapper at the same position with the footer staying last, and that every footer state spans the whole grid row.